On the user "more info" screen, the do-not-disturb switch behaves wrongly when saving the setting fails. If the first save fails, the switch always snaps to off, even when the saved preference was on. If the request throws an exception, the switch keeps the unsaved value and the user sees no message. A failed save should always put back the last known real state and tell the user.

Today the screen sets `sbDisturb` straight from `UserPreferences.getDownTimeToggle()`, but the `isChecked` field, which holds the last value that succeeded, never gets that starting value. It begins at false. When `onFailed` calls `resetFail(MoreInfoActivity.this.isChecked)` before any save has succeeded, the switch turns off no matter what was stored. The comment there even says a failure before any success leaves the switch off. The fix is to read the preference into `isChecked` first and then set the switch from that field, so the field and the switch start out equal. Another option is to have `onFailed` re-read the preference. I prefer to keep the single "last good value" field as the source of truth and just seed it correctly, and I'll update the comment to say so.

`onException` is currently empty, so a thrown error leaves the switch showing a state that was never saved, with no feedback. It should do what `onFailed` does: call `resetFail` with `isChecked` and show the same "免打扰设置失败" toast. It has no code to append. A test should open the screen with the preference on, make the first save fail, and check the switch returns to on. It should also trigger an exception and check the switch is reset and the toast appears.